Each Robolectric screen test (Live, Video, NewsDetail, MainPage and others) repeats the same setup. Each one has a TemporaryFolder rule, starts a FeedServer over it, and in tearDown stops the server and clears the http.proxyHost and http.proxyPort properties. Each also carries its own copy of the next-started-activity helper, and some repeat a grid-tap helper too. The copies have drifted. One is called nextStarted in some classes and started in others, and tap takes different arguments from class to class. Please consolidate this shared fixture so every test behaves the same way and new tests don't copy it again.

In this Live test class, setUp serves a temporary folder through Screens.serve and then builds MainActivity. tearDown stops the FeedServer and clears the two proxy system properties that the serving probably sets. A private static nextStarted() returns the application shadow's next started activity. VideoTest, MainPageTest and NewsDetailTest carry almost the same block. NewsDetailTest and MainPageTest call the helper started() instead of nextStarted(). MainPageTest's tap takes a MainPage while VideoTest's takes a View root. NewsDetailTest has a text() helper as well. The duplication is the problem: four copies of the server lifecycle and property cleanup, and one missed clear could leak a proxy setting into a later test.

I'll pull this into a shared FeedTest base class that every screen test extends. It holds the public TemporaryFolder rule as `folder`, because NewsDetailTest keeps writing fixtures into folder.getRoot(). It starts the server in a @Before, stops it and clears the proxy properties in an @After, and provides started() and tap(View root, String title). I'm choosing inheritance over a custom JUnit rule because the helpers need to be callable unqualified from many test bodies, and the shared state is just the folder. I'll standardise on the name started() because two classes already use it.

Ordering is the edge case. JUnit 4 runs superclass @Before methods before subclass ones, so the server is running before LiveTest's setUp builds MainActivity and before NewsDetailTest's setUp puts its RSS files. That matters because those subclass methods keep the name setUp. If the base method were also called setUp, the subclass would override it and the server would never start. So the base class has to use different method names, for example serve and stop. LiveTest still needs its own @Before for the activity, so I keep the Before import and drop After, Rule, TemporaryFolder and FeedServer. In LiveTest, every nextStarted() call becomes started(), including the assertion that nothing was started before the market link, the launcher component checks and the HOME-category check. MainPageTest's calls change to pass home.findViewById(R.id.layoutNews). NewsDetailTest's open() calls tap.

No new behaviour needs testing. The existing tests are the check: LiveTest, VideoTest, MainPageTest and NewsDetailTest should pass unchanged in their assertions. That covers pages loading through the served folder, started intents being read in order, and leftover proxy properties not breaking later classes. I'll also look at the other screen tests in the project that may carry the same boilerplate and convert them too.